PreviousNextNavigator's types point at the wrong roles. It declares itself a NavigationHandler, which is the name of an unrelated Elements interface. It also casts the queue provider's object to ActionCallback2, a generic callback name that other classes use for different jobs. A reader can't tell what the navigator is or what it asks the queue to do. The types should name their real roles, with behaviour unchanged.

Today PreviousNextNavigator implements NavigationHandler and NavigationAvailability. When useFallbackCommand is off, it gets the object from controller.queueProvider and casts it to ActionCallback2. It calls canHandle(which) to decide whether the queue can move in that direction, and if so it runs the optional runnable first and then calls handle(which). The availability check does the same canHandle cast, and it reads presence bit 1 of NavigationConfig when in fallback mode. ActionCallback2 is also constructed elsewhere, for example by ReelSettingsTracker as a future callback. So the same name covers unrelated roles, and the navigator's own interface collides with the Elements NavigationHandler.

I'll introduce two narrow interfaces. PreviousNextHandler carries navigatePrevious/navigateNext and replaces NavigationHandler in the implements clause. QueueNavigator carries canHandle and handle on a NavigationDirection, and I'll use it for every cast from queueProvider. The provider is a raw Provider, so the compiler won't check this. Whatever the provider binds has to implement QueueNavigator, and the code that uses the old NavigationHandler role needs a look too. The control flow doesn't change, so a test should pin down three things: with the queue able to move, the runnable runs before handle; with the queue unable, neither runs; in fallback mode, availability follows presence bit 1.